The in-app web page treats every link the same way. A link to a different site opens inside our web view, where that site can reach the page bridge the same way our own pages do. Links to other sites should open in the phone's browser, and only the page's own site should load in the app. The view's mixed-content mode should be "never allow", both at setup and after an SSL error. Separately, sharing a long text to WeChat quietly fails. Any text, whatever its length, should share successfully.

Today the `WebViewClient` in `CWebView` keeps every navigation inside the view. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` returns false. The string overload calls `loadUrl` on whatever it gets. So any link, to any host, lands in the view that has the bridge registered as "parent". The mixed-content mode is set to 0 in the settings setup. `onReceivedSslError` cancels the handler and then sets it to 0 again. In `ShareManager`, `shareTextToWx` puts the whole text into `msg.description`. For a long text that goes past the description limit in the WeChat SDK, so the request's own argument check fails and nothing is shared.

For navigation I want one helper that both overloads use. It compares the link's host with the host of `webView.getUrl()`. If they match, the link stays in the view. If not, it fires an `ACTION_VIEW` intent and reports the load as handled. A configured list of allowed hosts is another option, but keying on the current page's host needs no upkeep and fits the goal: only the page's own site talks to the bridge. The request overload should only apply this to main-frame loads, so iframes and subresources keep behaving as they do now.

The edge cases need care. A device with no browser throws `ActivityNotFoundException`, so I catch it and still return true; the link just does nothing. `getUrl` can be null. I wrap it in `String.valueOf` so `Uri.parse` never sees null. Links without a host would then compare null to null and probably stay in the view; that is worth a second look. For the mixed-content mode I use the named constant `MIXED_CONTENT_NEVER_ALLOW` in both places instead of a bare number.

For sharing, I cut only the description, to `WXMediaMessage.DESCRIPTION_LENGTH_LIMIT` characters. The text object keeps the full string, because the description is only a preview. The text object probably has a limit of its own. It seems far larger, but that still needs checking.

The tests go in the web test class and reuse the existing `open(PAGE, false)` and `nextStarted` helpers. I'll build small `java.lang.reflect.Proxy` fakes rather than add a mocking library. A fake `WebResourceRequest` returns the URL for `getUrl` and true for everything else, so `isForMainFrame` is true. The test checks three things:
- a same-host link returns false;
- an outside link returns true;
- that outside link starts an activity whose data string is the link.

It also checks the mixed-content mode is never-allow right after setup and again after `onReceivedSslError` with an expired-certificate error. For sharing, a fake `IWXAPI` records whatever `sendReq` gets, which means `handler.wxApi` must be assignable from the test. I'll share a 2000-character string and assert the first sent request passes `checkArgs`. That checks the outcome the SDK cares about, not the exact cut point.